The app's preferences class has a user-id accessor named getUserId_2. The name does not say which id it returns or why there is a "_2", so every screen that sends "user_id" to the server reads as if it might be using the wrong value. The accessor should have a name that plainly says it returns the user id saved on the device. Every caller should use that name, and the requests should keep sending exactly the same values they send today.

In this activity, three background requests read the user id from mAppPreferences.getUserId_2() and append "" before posting it as "user_id". Those requests are the push-note registration, the offers list and the business partners list. Many other screens do the same. Among them are SponsorsActivity, MediaActivity, the admin post screens, the special-offer counters, VenuefinderActivityDialog and MyteamnewsActivity, and MyteamnewsActivity also uses the empty-string result to decide whether to send the user to LoginActivity. The behaviour is fine. The problem is the name: "_2" explains nothing, and a reader cannot tell whether it differs from some other user-id getter.

I am renaming the accessor to getSavedUserId and updating every call site in one pass. I am not adding a second getter beside the old one, because that would leave two names for the same value and bring back the confusion. The preferences method itself probably needs only the rename, with its storage key and return value left alone, and I still need to look at it to confirm that. The string concatenation at each call site stays as it is, so the posted values and the empty-string login check behave exactly as before.

Other files that call the old name, and are not yet in my list, will fail to compile, so the compiler finds any I miss. A useful test takes a stored user id and checks that each request still carries it as "user_id" unchanged. With nothing stored, it should check that MyteamnewsActivity still goes to login.